When the main launcher screen closes while interstitial ad loads are failing, the 30-second reload retry keeps firing after the screen is gone. It re-requests ads for a dead activity and holds a reference to it. Closing the screen should cancel any pending retry, and a load failure that arrives after the screen is destroyed should not schedule a new one.

In LaunchingActivity, onAdFailedToLoad clears interstitialAd and posts loadInterstitialAd on a fresh Handler for the main looper, 30 seconds out. The existing comment already admits the problem: that handler is separate from adRefreshHandler, so onDestroy never cancels it. The loop therefore runs forever as long as loads fail, and that is always the case in the test environment. I could keep a field for the retry Runnable and remove it in onDestroy. Posting the retry on adRefreshHandler is simpler, because onDestroy already cancels that handler; I still need to confirm in BaseAdActivity or LaunchingActivity that it clears all callbacks. One edge case remains. A failure callback can arrive after onDestroy has run, and it would post onto a handler that has already been cleared. So I guard the post with isDestroyed().

For the test, I keep the ActivityController from setup so the test can drive pause, stop and destroy. No interstitial loads under Robolectric, so a retry is pending when the activity closes. After destroy, I idle the main looper for two minutes and assert that getNextScheduledTaskTime is Duration.ZERO, which means nothing is still scheduled.